The message detail screen's view IDs are generic (textFirst, textSecond, textThird), and they don't say which view holds the title, the creation time or the content. Give them meaningful names so the screen's code reads clearly and is harder to mis-wire.

Right now MessageDetailActivity sets the message title on textThird, the formatted create_time on textSecond, and the HTML-parsed msg_content on textFirst. Nothing in those names ties a view to its data, so a reader has to check the layout to know what goes where. Mixing them up would compile cleanly and only show up as wrong text on screen. The fix is to rename the IDs in the layout XML to tvMsgTitle, tvCreateTime and tvContent. The generated ActivityMessageDetailBinding then exposes fields with those names, and the activity references them directly.

I am keeping the mapping exactly as it is. Content still goes through Html.fromHtml, the time still uses DateUtils.formatDateHourMinute with true, and the read_status handling is unchanged. I still need to search for any other references to the old IDs, such as styles or other classes, and update them. A quick check should confirm that each field shows its intended value.